The LiveClassControls serializer writes through an opaque `u` type from app.json.reader. Its calls are `a`, `v`, `r` and `u`, so nobody can tell what it does with null fields. The default check `v` also ignores which element is being written. The encoder should use the standard kotlinx.serialization structure-encoding API. Each null field's default should be checked on its own. That makes null handling for inApp and hosts readable and correct.

Right now the serialize method gets a `u` from `encoder.a(descriptor)`. For inApp (index 0) and hosts (index 1) it checks `output.v(descriptor)` or whether the field is non-null, writes with `output.r`, and closes with `output.u`. The `v` call takes only the descriptor and no index, so the "encode this default?" decision cannot differ per element. That is the real gap. The opaque names also make the null-skipping rule hard to check. I am switching to `CompositeEncoder` from `beginStructure`. Each field then uses `shouldEncodeElementDefault(descriptor, index)` with its own index, writes with `encodeNullableSerializableElement`, and the structure closes with `endStructure`. I keep the nullable variant because both fields are nullable and may be written as explicit null when the encoder asks for defaults. I also keep the existing element serializers, `BooleanSerializer.INSTANCE` and `o_2.a`, which I don't rename even though `o_2` is unclear.

The same import swap and call rewrite apply to the sibling serializers: SoftPolicy, Identity, SchoolProfile, OptionalUpdate and probably others. I'll grep for any remaining `app.json.reader.u` use. The edge case is both fields null with defaults not requested, which should yield an empty structure; the comment needs updating to match. Tests should round-trip all four null/non-null combinations. They should also cover an encoder that requests defaults, where nulls must be written at indices 0 and 1.